On the lesson report screen, opening the share card and then having the screen recreated (for example by rotating the device) crashes the app. The system cannot rebuild the share dialog, and even when it can, the dialog has no activity to size its layout against. The share card should come back intact after recreation. Separately, the overall rating bar on the card shows the raw score while its "N星" label and every other bar are clamped to at least 2. The overall bar should be clamped the same way.

WorkTaskShareDialog has a private no-arg constructor, so creation has to go through newInstance, which stores the activity in activityRef. When the system recreates the fragment, it needs an accessible no-arg constructor and cannot use a private one. Even if it could, activityRef would be null because the reference does not live in the arguments bundle. onCreateView then calls activityRef.get() inside DeviceUtils.isTablet and throws. The comment there already warns about this.

I'm making the constructor public and keeping @SuppressLint("ValidFragment"). In onCreate, if activityRef is null, I fill it with the host from getActivity(), cast to AppCompatActivity, through setActivity. That runs before onCreateView, so the tablet check always has an activity. I could put the activity into the arguments instead, but an Activity can't be parceled. I could also drop activityRef and call requireActivity() everywhere. The null check is the smaller change: the newInstance path keeps the activity it was given, and only the recreation path falls back to the host. The cast assumes the host is an AppCompatActivity, which the newInstance callers probably already pass. I still need to check that other uses of activityRef work with the host after recreation.

In the rating block, chRv.setRating receives the raw getAll_score() while chHintTv and every other bar go through clampScore. I'll wrap it in clampScore so the bar and its label agree, and update the comment.

A test should build WorkTaskDetailsActivity with a lesson_id and wait for the report to load. It then taps share_iv, waits for the "dialog" fragment, calls recreate(), and asserts the recreated fragment has a non-null view.